On the music top screen, reloading the My Playlist or Favorite Playlist list from the first page clears the visible rows, but the stored paging offset for that list keeps its old value, so later paging can continue from a stale position. Separately, changing the album genre can crash when the album list has no adapter yet. Both lists and the genre switch should reset cleanly.

When pageNo is 0, the my-playlist and favorite-playlist request paths drop their list adapters with setAdapter(null) so the next reply rebuilds the list. They leave startNoArray at CONTENTS_TYPE_MY_PLAYLIST and CONTENTS_TYPE_FAVORITE_PLAYLIST alone, though. The offset then no longer matches the empty list, and paging code that reads startNoArray probably asks for the wrong page next. The album genre path already clears its adapter and sets startNoArray[CONTENTS_TYPE_ALBUM] to 0, with a comment about keeping offsets in step with the cleared contents. I follow that pattern and zero each list's entry right where its adapter is dropped, not in the response handler. That way the reset happens together with the clear, however the reply turns out.

In the genre handler the clearData() call on the cast albumListView.getAdapter() fails when the adapter is null, for example before the first album load or after it has been dropped. I add a null check around it and keep the unconditional offset reset. Tests should check that a pageNo 0 reload leaves both playlist offsets at 0, and that picking a genre with no album adapter does not throw.